The Lenovo ID login code still refers to the response and logging helpers by the unclear, numbered names HttpResponse2 and LogUtil2. Readers have to guess what the "2" means and whether a first version still exists. We want these types to carry plain, descriptive names across the login, QR-code, server-API, parsing and storage code. Nothing should change in behaviour, return values or log text. This is purely to make the code easier to read and maintain.

LoginByQrCodeTask posts the QR-code login request through ServerApi.request. It gets back an HttpResponse2 and checks statusCode. On anything other than 200 it returns the body parsed by ResponseParser.parseTicketResponse. On 200 it falls through and returns null. An HttpException maps to "USS-C0203". Every step logs through LogUtil2. The logic is fine. The problem is that the names HttpResponse2 and LogUtil2 carry a numeric suffix that says nothing. They will read more clearly as HttpResponse and LenovoIdLog.

I am doing a straight rename rather than a wrapper or alias class. An alias would leave two names in circulation and keep the confusion alive. The rename touches the method signatures of ServerApi.request and of ResponseParser.parseTicketInfo, parseJsonTicket and parseTicketResponse. It also touches the javadoc @param text and every caller, including SecureStringUtil and DataStorageBackend. In this task only the imports and type references move. The tag "LenovoIdServerApi", the messages and the control flow stay exactly as they are. The class files themselves need renaming too. Other callers in the project probably still use the old names and need a search, because any reference left behind will fail to compile.

Since the change should not alter behaviour, the check is that the project builds with no leftover references to the old names. The existing QR-login paths should then still give the same results. A non-200 response should still return the parsed error string, a 200 should return null, and an HttpException should still return "USS-C0203". The debug log calls should still go through the same method names, debug and debugError.